The requests screen still builds its allowance and point-adjustment data access from the old Firestore "services" package. The rest of the app is moving that access into the `data.firestore` package as repositories, next to `ResultCallback`, `EmployeeRepository` and `FirestoreRepository`. While the two kinds of class exist side by side, callers are inconsistent and the old package cannot be retired. This screen should use the same repository classes as the other screens without any change in behaviour. The floating action menu should also be closed through a clearly named call rather than the unclear `fab.c`.

`RequestsFragment` imports `RequestAllowanceService` and `RequestPointAdjustmentService` from `firebase.firestore.services`, although its callback type already comes from `data.firestore`. It uses those classes in two places. One is the lazy fields, which are lazy because `requireContext()` throws before the fragment is attached. The other is the update path, which builds fresh instances from `currentContext` and calls `processRequests` and `saveAnswers` with the lists it just loaded. `PointAdjustmentActivity` is switching to `RequestPointAdjustmentRepository` and `PointRepository`, and a new balance `HomeFragment` uses the `data.firestore` repositories. So this fragment needs the same switch to `RequestAllowanceRepository` and `RequestPointAdjustmentRepository`. I am assuming their constructors take a context and still expose `processRequests` and `saveAnswers`.

I keep the scope to changing the types. The fields stay lazy and keep their names, `requestAllowanceService` and `requestPointAdjustmentService`, so every call site in the fragment stays the same. Renaming them is noise I can do later. The update path also keeps building new instances from `currentContext` rather than reusing the lazy fields. That is how it works now, and changing it is outside a rename. In `toggleFabMenu`, the call `fab.c(forceClose)` has an unclear name. I replace it with `fab.close(forceClose)`, passing the same flag. I still need to check that the FAB menu type really exposes `close` with a Boolean parameter.

Other callers of the old service classes probably still exist in files I have not touched yet. I need to search the project for `firebase.firestore.services` before the old package can be dropped. A build that compiles is the first check. After that, I should open the requests screen and confirm that allowances and point adjustments still load, are processed and show in the list. I should also confirm that toggling the FAB menu, including the forced close, behaves as before.